Saved avatars do not load back correctly. When an avatar's units are written to the database they are keyed by variant id, but the reader expects them keyed by unit type, so selections get lost. Saving also breaks when the unit map or an entry in it is missing.

Right now the mapper reads `state.unitMap` as is and loops over all its values. It writes `unitGroup` only when `unitType != 0`, and puts each unit into `unitsObject` under `unit.variantId`. The reader side, `decodeUnits` in `ClothesCodec`, returns a `HashMap<String, UnitSelection>` keyed by unit type, so the keys never match. The `!= 0` check also looks wrong, since `unitType` is used as a string key and can be null.

My plan is to treat a null `unitMap` as an empty map, skip null entries with `filterNotNull`, write `unitGroup` whenever `unitType` is non-null, and key each entry by `unit.unitType`. I am not inventing a separate key scheme, because the codec's reader already decides the shape. One consequence is that two units of the same type now collapse to the last one, and the comment should say so. A unit whose `unitType` is null would still be passed to `unitsObject.add` as the key, which Gson's `JsonObject` rejects, and that case needs a look. A test should round-trip a state through encode and `decodeUnits` and get the same keys back. It should also check that a null map writes "{}" and that null entries are skipped.